The lesson detail screen switches its list content on tab changes by calling the adapter's `g` method, a name that says nothing about what it does. Anyone reading the tab handling here cannot tell that it picks which content type the list shows. The adapter's content-type switch should have a name that states its purpose, with the screen's behaviour unchanged.

In this activity, both the tab listener's `onTabSelected` and the later block that re-syncs with `headerHolder.tabLayout.getSelectedTabPosition()` call `adapter.g(...)`. Tab 0 passes 2 if `lesson.hasVideo()` and 1 otherwise, tab 1 passes 3, and tab 2 passes 4. Each case also toggles `layoutComment`, which is visible only on tab 2. From these calls, `g` clearly sets which content the adapter renders, so I'll call it `setContentType`. Adding a separate wrapper and leaving `g` in place would keep two names for one operation, so a straight rename is cleaner.

No other code file changes alongside this one, so the rename has to land inside the adapter class itself. I also need to check whether anything else still calls `g`, or the build breaks. The integer codes and the comment-layout visibility stay exactly as they are. Nothing should change at runtime, so a test only has to confirm that each tab still sets the same type value and the same `layoutComment` visibility as before.